The splash screen tests check where the app goes next by reading the latest toast and looking for "Path = [...]" in it. That only works while ARouter cannot resolve the route and says so in a toast, so the tests prove a lookup was attempted, not that a screen opened. Now that routes resolve in tests, the tests should confirm that the splash or ad screen actually starts the main screen or the bind-phone screen.

Today `assertAskedRouterFor` takes `ShadowToast.getTextOfLatestToast()`, fails with "ARouter was asked for no route" if there is none, and checks that it contains "Path = [" + path + "]". That is the message from a failed lookup, so a passing test depends on navigation not working. The agreed-before test even asserts that `shadowOf(app).getNextStartedActivity()` is null while checking the toast. With routing set up, as the new account, guide and update tests probably assume, the router starts a real activity and that toast text is probably never shown.

I'll replace the helper with `assertStarted(Class<?>)`. It takes the next started intent from the application shadow, fails with the class's simple name if nothing was started, and compares the component's class name with the expected class. It needs the `app` field, so it can no longer be static. The three call sites change to `NewMainActivity.class` and `BindPhoneActivity.class`. Those imports probably need adding, the `ShadowToast` import goes, and the contradictory null assertion is dropped. One thing needs care: `getNextStartedActivity` pops intents in order. In the ad test the splash first starts the ad screen, so I need to check that this intent is already consumed, or the helper would read the ad screen instead of the main one. The tests should pin down which activity gets started after the ad's countdown, after a splash with the protocol already agreed, and after a startup response that needs a phone binding.